The installments screen doesn't open the fee record when the fee settings request fails. The record may have loaded fine, but the user still gets the error path and no installments. The record should load anyway, using the tax that was stored earlier, or -1 when no tax is known. A settings outage shouldn't block viewing installments.

Right now the presenter zips recordSource with requestFeeSettings. Because zip fails as soon as either source errors, a settings failure goes to the error callback even when the record loads. On success it stores settings.feeSettings.tax with setTax and passes that value to onFeeRecordLoaded. The only thing the settings response feeds into here is the tax. So I can map it to a Float first and use onErrorReturn with getDataManager().getTax() as the fallback. Handling the error on that source keeps zip, the loading indicator and the error callback working as before for record failures. The other option is to catch errors after the zip, but that would hide record failures too, which I don't want.

One thing to notice is that the fallback value is written back through setTax, which does no harm. I still need to check that getTax really returns -1 when nothing is stored, and that the view handles a -1 tax. Tests should cover three cases. Settings fail and the record succeeds: onFeeRecordLoaded gets the stored tax. Settings fail with no stored tax: it gets -1. The record fails: the error path still runs.